The generated protobuf message for a muted dialog event, and its sibling messages, refer to Wire members with unclear names such as `ProtoAdapter.e` and `g_2.a`. They also do not provide the builder method that Wire's `Message` base class declares. As a result the module probably does not compile against the public Wire runtime. These classes need to build cleanly against the standard Wire API while keeping the same wire format: field 1 as a string, field 2 as an int32, and unknown tags preserved.

Today `DialogMutedEvent` extends `Message<DialogMutedEvent, Nothing>`, but I don't see it override `newBuilder`. I believe Wire declares that method abstract, so the class probably cannot compile. The adapter also sizes, encodes and decodes `till_timestamp` through `ProtoAdapter.e`. In `decode`, every tag other than 1 and 2 returns `g_2.a` so that `forEachTag` keeps it in `unknownFields`. Neither name is clear, and neither is likely to resolve on the published `ProtoAdapter` or in the `com.squareup.wire` package.

The field is declared as a `kotlin.Int` timestamp, so the matching public adapter is `ProtoAdapter.INT32`. The sentinel that `forEachTag` recognises for an unhandled tag is `TagHandler.UNKNOWN_TAG`, so I switch the import and the `else` branch to it. Since the message type parameter for the builder is `Nothing`, I add an override of `newBuilder` that returns `Nothing` by throwing. That satisfies the base class without inventing a builder, and a thrown `AssertionError` makes any accidental call obvious. I'm not switching to a different varint adapter such as SINT32, because that would change the bytes on the wire and break compatibility with existing peers.

The same pattern appears in `PhotoAttachment`, `UploadLink` and `UploadLinkRequest`. Those also buffer unknown fields, and `PhotoAttachment` and `UploadLinkRequest` call `d0()` on an okio `Buffer`, which becomes `readByteString()`. Comments there that still mention `g_2.a` or `ProtoAdapter.e` should probably be reworded. A test should round-trip a `DialogMutedEvent` with an unknown tag mixed in. It should check that both fields survive and that the unknown bytes are re-emitted, and that `encodedSize` equals the length actually written. A negative `till_timestamp` is also worth covering, since INT32 encodes it as a ten-byte varint.